The VPAID web view no longer builds against the SDK's current internal APIs. Its logger, resource class, JavaScript-bridge listener, screen-size accessors and event-bus call all target shapes that have since changed, so the module fails to compile. I want the view to build again and to behave exactly as before. That covers the state logging, the load-versus-playback error split, the `initAd` handshake and the ad-loaded event. It should also cope with the JavaScript bridge handing back null strings for click URLs, ids, error messages and the handshake version, instead of assuming they are always present.

Right now `VpaidWebView` imports `logging.Logger` and `res.R` and logs state transitions and page loads through `Logger`. It builds its `VpaidJsInterface` with an object expression that implements `VpaidEventListener` as an interface, with no constructor call. Its overrides take non-null `String` for `url`, `id`, `message` and `version`. It reads `ScreenSize.landscapeHeight` and `landscapeWidth` as properties. It signals readiness through `EventBus.dispatchEventToApp` with `EventBus.AdEvent.EventType.AD_LOADED`.

The surrounding SDK has moved, and none of those references line up any more. Logging goes through `Logger2`, and the tracking-event files are switching to it as well. `ScreenSize` exposes `getLandscapeHeight()` and `getLandscapeWidth()`, which `PercentTrackingEvent` now calls. `R` belongs to the `com.eltetor.mobileadssdk` package. `VpaidEventListener` is now a class, so the object expression has to call its constructor. Its callback parameters are nullable, and an override taking `String` where the base declares `String?` does not override at all. The event bus entry point is `dispatchEvent`, and its enum is `AdEventType`.

I could paper over this with a `Logger` typealias or extension properties on `ScreenSize`, which would keep this file almost untouched. The other files are changing their call sites directly, though, and a shim would leave two names for the same thing. So I update each call site in place. For the nullable parameters I keep the types nullable all the way through the overrides. `failListener`'s `onError` and `onLoadError` probably still expect a non-null message, so there I fall back to an empty string. The forwarding to `vpaidEventListener` passes the nullable values on unchanged. That only compiles if that field is typed to accept nullable arguments, presumably the same listener class, and I still need to confirm that.

The null paths need thought. A null `version` fails the `version == "2.0"` check and drops into the existing else branch, which is the sensible outcome for an unknown handshake. A null error message still goes through the same split: at `state >= 3` it is a playback error, below that a load error. The poller is removed first and `finish()` still runs. A null click URL or id is simply forwarded. The `duration!!` in the duration-change callback stays as it is.

The other touched code also changes shape. `fireEvents` and the percent tracking helper change from extension functions on lists to plain functions that take the list as a parameter, and the coroutine dispatcher becomes `Dispatchers.IO` in place of a previously used dispatcher reference whose meaning was unclear. If anything in this class calls those helpers, it needs the new calling form, and that still needs a look. Any `R.` references further down the file must resolve against the new import.

For tests, the basic requirement is that the module compiles. Beyond that, a null `onAdError2` before state 3 should reach `onLoadError("")`, and at or after state 3 it should reach `onError("")`. A `"2.0"` handshake should inject `initAd` with the dp-converted landscape height first and width second. `dispatchAdLoadedToApp` should emit `AD_LOADED` for the view's `index`. `logTransition` should still log under `BMAS:VPAID_STATE` in the old -> new form.